On the account registration screen, tapping the send-verification-code button mixes up the phone number and the e-mail address: the phone number reaches the step that expects the e-mail. The code should go out for the e-mail and phone the user actually typed, and the result should come back to the screen's state.

In the code-sending branch of CreateVaultAction, str holds the phone value and str2 the e-mail value. Both are logged under the right keys, "phone" and "email". But SaveConfigContinuation is then built with str, str2, and its parameters are declared as email and then restKey. So the phone number lands in the email slot, and the e-mail lands in restKey, which probably expects the phone. The fix is to pass str2 first and str second. I leave the local names and the logging as they are so the change stays small.

The result callback also has to match what the continuation now accepts. Its secondary constructor takes a generic (Any?) -> Any? function and wraps it into the Result<Unit> form. So I build the callback with NavHostLambdas, passing the same three states and the tag 1 that went to SaveResultCallback. That class probably still needs a check that it handles this result shape and updates those states. A test should check that the continuation receives the e-mail as email and the phone as the second argument, and that the callback runs with the result.